Tapping a vehicle or device-health notification, or an untracked-vehicle notification, should open the matching screen: the one vehicle's details, or the list of untracked vehicles. Today the shared utilities have no way to open either screen, so notifications cannot take the user to the vehicle they are about. The flow has to be reliable so it can be tested.

UtilsLatest's companion already has small helpers that start activities, for example messagePhoneNumber, which fires an ACTION_SENDTO intent. There is nothing comparable for the vehicle screens. VehicleDetail reads the vehicle id from its intent under Constants.VEHICLE_ID and casts it to String, and UntrackedVehiclesList needs no extras. So the notification-handling code needs one place that builds those intents correctly. If each caller builds its own, one of them could leave out the extra or use the wrong key, and VehicleDetail's cast would then fail.

I'm adding two helpers next to the existing ones. Each takes an Activity: one opens VehicleDetail with the vehicleId put under Constants.VEHICLE_ID, and the other opens UntrackedVehiclesList. Taking an Activity rather than a plain Context avoids needing a NEW_TASK flag. The id is a non-null String, which matches the cast in VehicleDetail. The notification dispatcher that calls these still needs a look. A test should check that the started intent targets the right class and carries the id as a String under Constants.VEHICLE_ID.